Pressing the operation button on an exchange list item can crash the app. The button's request path relies on network, JSON and progress helpers that exist only after the list has been reset at least once. The button should work in every tab, whatever the adapter has done before.

At present, ExchangeListAdapter creates pool, gson, okhttputils and progress only inside setTakeChangeData. That method also clears data, stayData and successData and then calls notifyDataSetChanged. The operation button reaches postResponse, which uses these helpers. If a tab's adapter never had setTakeChangeData called on it, they are still null and the click fails. I create them once in the constructor, right after mContext is assigned. There the context exists, so CustomProgress can be built. Making each one lazily inside postResponse would also fix the crash, but it spreads null checks around, and these helpers don't depend on the data.

I take the helper creation out of setTakeChangeData so that each reset stops swapping in a fresh CustomProgress and Pool. One edge case is a reset that runs while a request is in flight. That request now keeps the same progress dialog. Before, the field was replaced, which could probably orphan the shown dialog. I still need to check whether anything else reads these fields or relied on them being rebuilt. A test should build the adapter and fire the operation button before any setTakeChangeData call, and it should check that postResponse runs without a null dereference.